The page-animation switch action calls the up/down (vertical scroll) view helper and the cover manager through names that are vague or misleading. "Topdown" and "Updown" are used for the same idea, and an integer-style "flag" getter stands in for what is really a yes/no question about scroll mode. We want clearer, consistent names across the reader components so the code reads correctly, with no change in behaviour.

Today, when the page animation changes, `SwitchPageAnimationAction` calls `fbReader.getUpdownViewProxy().setUpdownState(TopdownPageViewProxy.UpdownLocation.VISIBILITY, ReaderLayoutUtils.getUpdownFlag())`. It then reloads pages through the page factory, and only after that is the new layout installed on the view. In the branch that takes params, it stores the new type in `CustomAnimation_2`, switches the animation and, if `ColorUtil.isCoverEnabled()` and the cover manager exists, calls `onAnimationChanged(oldAnimType, animType)`. Behaviour is fine. The names are the problem. The class is called a "proxy" but really controls the up/down view. The enum spells "Updown" in a different way from its owner. "setUpdownState" hides that the call re-applies state. "getUpdownFlag" reads like a raw flag when it answers whether up/down scroll mode is on.

I am renaming these at the source: the controller class and its enum, the refresh method, the layout util predicate, and the cover manager's switch handler. Then I update this call site. I keep the accessor `getUpdownViewProxy()` as it is for now so the change stays contained. The order must not move: the visibility refresh still comes before `reloadPages()`, and the cover manager is still called only in the params branch, with old and new types in that order. The same rename pass reaches other callers too: the turn-page and volume-key actions, `ReaderWidget`, and `SelectionHelper`. Any other users of these names still need a look. A test should pin down that a switch refreshes visibility with the current scroll-mode value before pages reload. It should also check that the cover handler runs with the correct arguments only when cover is enabled.